After extracting audio, tapping play on the audio result screen opens the player with a plain file:// reference. The player then cannot show the audio file's name as its title. The player should receive the audio so that it can display the file's name, the same way other apps receive it.

Right now onPlayClick starts AudioPlayerActivity with an "audioFile" extra built by Uri.fromFile on audioInfo.getFilePath(). A bare file:// uri has no display name to query, so the player has no title to show. The same activity already has audioUri(), which builds the file provider's content uri (package name plus ".provider") for sharing with other apps. A content uri from the provider probably answers a display-name query with the file's name. Passing that same uri to the player is simpler than adding a separate title extra, and it keeps one source for how the audio is addressed. I'll update the doc comment on audioUri() so it says the player uses it too.

The player still has to read the audio through that content uri. So the extraction test has to start the providers before it opens the player. The file provider only works when the audio folder lies in the shared external storage, and the test already sets that up. The test should check that the player still runs and reports the right duration. It should also check that the player's compose semantics tree contains the file's name.